Error logging in the order view-model code goes through an old `AppLog` helper, and call shapes differ between files (`AppLog.LogHolder.logError`, `AppLog.e`, `AppLogger.logError`). All of it should use the shared `logging.AppLogger` with a single error call, so ledger, bill and budget failures are logged consistently.

Right now `LedgerUpdateErrorLogger`'s default implementation builds the message with `o00000O0.OooO0OO(e, StringBuilder(msg))`, using the prefix "更新账本数据失败 ==>>". It passes that to `AppLog.LogHolder.logError`, imported from the same `order.vm` package. Sibling loggers for bill insert and budget insert/update have the same shape. Others call `AppLog.e` or `AppLogger.logError`. Since the rest of the module is moving to `logging.AppLogger`, I will swap the import and call `AppLogger.e` with the same formatted string. Keeping the local `AppLog` holder would leave two logging paths.

Behaviour has to stay the same. The prefix text, the `o00000O0.OooO0OO` formatting, and the log-only contract with no rethrow all stay untouched. Only the sink changes. The other loggers and extension handlers need the same swap. After that I should check whether anything still uses `AppLog`. A test should confirm that invoking the logger sends exactly one error-level message to `AppLogger` and does not throw.